The boost claim preview provider builds its mocked view models through a setup lambda typed as composable. Because of that, preview states can only be arranged from inside composition, and the "filled text fields" state pokes directly into the input view model's fields. Previews should instead set up their state with plain, non-composable code that drives the view model through its normal input and checkbox events. Previews would then be simpler to write and stay valid when internals change.

Right now getMockedSupplier takes viewModelInit as a @Composable BoostClaimViewModel.() -> Unit, while still returning a @Composable supplier. The filled-fields preview uses that lambda to fetch inputViewModel() and write inputValue.value on each field one by one. Those fields are first name, last name, email, role, business name, appointments count, phone with a mocked country, current tool, and both checkboxes. It then clears isLoading at the end. That ties the preview to the internal layout of the input params and to the spinner option helpers. The composable receiver forces the setup to run during composition, and I don't think it needs to. The boost preview provider has the same signature, so I'm dropping @Composable from both, and the returned supplier can stay composable.

For the filled state I'll call the view model's own handlers, inputChanged("Test Business") and checkboxChecked(), so the state comes through the real event path and not through direct field writes. I still need to confirm those handlers exist on BoostClaimViewModel with these signatures and that they don't themselves need composition. The other previews in this provider pass lambdas that must still compile against the non-composable type. A check should confirm that the preview sequence still builds and renders each state, and that the filled state shows the business name and the checkbox as checked.